When the app looks up the VPN server's address, the main screen should show the resolved IP in its address field. Today the server request callback does not build against the app's callback contract: it imports and implements an interface from a package path that other callers no longer use, with different method names. It also routes the result through a heartbeat result handler by numeric code. Showing the address on the main screen should work for both the saved server and a newly drawn one.

Right now ServerRequestCallback implements app.network.NetworkCallback with onError and onSuccess. On success it posts a HeartbeatResultRunnable to the UI thread, with code 4 for mode 0 and 5 otherwise, and keeps text around for that runnable. The background resolver in CommonUtils.runInBackground calls network.NetworkCallback's onTextReceived and onHostError, so this class doesn't fit the contract the resolver hands results to. HeartbeatCallback is also dropping its use of HeartbeatResultRunnable and now writes straight to mainActivity.txt_ip. I'll do the same here: switch the import to network.NetworkCallback, rename the overrides, and in both modes post a lambda that sets activity.txt_ip to the response. I'll keep the mode switch even though both branches do the same thing now, since mode still separates the saved server from a drawn one. Host errors stay print-only in every mode. The class comment needs rewriting because text is now just the address that was asked for.

The callback fires on the resolver's background thread, so the view write has to stay inside runOnUiThread. Any other user of HeartbeatResultRunnable codes 4 and 5 probably needs a look before that class can go. A test should check three things. For either mode, a received response ends up in txt_ip on the UI thread. An UnknownHostException leaves the UI untouched. The class compiles against network.NetworkCallback.